The stability screen's packet-loss average for a run (the three measured slots: DHCP server, gateway, DNS) is computed in five separate places: on hide, on user stop, in endless mode, in the under-20 branch, and at the end of a finished test. Each place repeats the same arithmetic by hand. If someone later changes which slots count, or how they are combined, one copy could easily be missed and the screens would disagree. I want the run-loss figure defined once and shared by every path, with all displayed results staying exactly as they are today.

Right now every place that needs the loss of the last run writes out loss_percent_01 + loss_percent_03 + loss_percent_04 and divides by 3. One copy, on hide, first stores the sum in a local lost_percent and then divides. The user-stop branch, the run_endless and complete_counter < 20 branches inside the ping task, and the final else branch each divide inline. All five compute the same integer. Slot 02 is deliberately left out everywhere, and the comments already say so ("only the three measured slots are averaged"). The copies agree today only because each one was typed out separately.

I'll move the expression into one private helper next to onCreateView and call it from all five sites. The result then feeds loss_percent_complete2 or is added to loss_percent_complete exactly as before. I'm making the helper static because the ping work runs inside an AsyncTask. That only compiles if the three loss fields are static too, which they probably are, but I still need to check their declarations before settling on it. The other option is to fold the whole "average into loss_percent_complete and show it in tv_textoutput01" block into one method. That tempts me, because the display code after it is also repeated. But the branches differ: some add to the total and start another run, others divide by percent_counter and update the view. So I'll keep this change to the shared formula only.

The edge cases need to behave the same as now. Integer division still truncates, so 0, 50 and 0 give 16, as the comments state. Before any run, all three slots hold -1. Their sum is -3, and dividing by 3 gives -1, which the comment says shows "-". The expression is identical, so neither case changes. The existing comments describing the average can stay, since they still describe what the helper returns. The lost_percent local goes away.

A test should pin the helper's value for 0/50/0 giving 16 and for -1/-1/-1 giving -1. It should also check that a stopped test, an endless run and a run of 20 still produce the same loss_percent_complete and the same text as before the refactor.